The JS engine class is hard to read and review. Many locals and parameters have placeholder names like `b1`, `s1`, `i2`, `r1` and `scope2`. A local lambda has the same name as the member function it calls. The console logger switches on bare numbers for message levels. Anyone touching the bundle loading or fallback path has to work out which pair or string is which before changing anything. I want the class to read clearly and say what each value means. Its behaviour must stay exactly the same: loading, fallback, saving, termination logging, closing and console output.

Today `initialize` creates an isolate and defines a local suspend lambda called `invokeWithSource`. That lambda calls the member `invokeWithSource(source, isolate)` and closes the isolate if evaluation throws. The code then takes one of two branches. In debug mode it evaluates the asset bundle. Otherwise it reads the stored bundle, resolves a newer one from the stored version (falling back to "0"), and evaluates it. It saves the new bundle only if the status is ok. If not, it creates a fresh isolate and evaluates the old stored bundle. All of this is written with `b1`, `b2`, `s1`, `i1` and `i2`, and `b1` and `s1` mean different things in each branch. The lambda sharing a name with the member only works because overload resolution picks the two-argument member. That is easy to misread.

The cause is naming, not logic, so I am keeping the control flow as it is. The lambda becomes `evaluateBundle` and drops its pointless `r1` temporary; the try expression is already the value. The pairs become `currentBundle`/`currentInfo` and `resolvedBundle`/`source`/`resolvedInfo`, so `saveBundle(source, resolvedInfo)` plainly saves what was just evaluated. In the fallback, `fallbackBundle` and `fallbackSource` make clear which bundle is being retried. The lambda must keep reading the captured `isolate` var and not take it as a parameter, because the fallback reassigns `isolate` after `createIsolate()` and the next evaluation has to use the new one. I am not touching that.

Elsewhere, `scope2` becomes `engineScope` in every place it is used: `onTerminated`, `evaluate` and `close`. `isolate1` becomes `newIsolate`, and `res` becomes `loadResult`. In `onTerminated` and `invokeWithSource`, single-use string and result temporaries are inlined. In `evaluate`, the parameter `s` becomes `script`, and `r` becomes `result`. Because `evaluate` is an override, renaming its parameter probably needs the supertype declaration updated too. Otherwise Kotlin warns about differing parameter names, and named-argument callers could break. That still needs a look.

In the console logger I am replacing the magic numbers 1, 2, 4, 8 and 16 with the level constants on `JavaScriptConsoleCallback.ConsoleMessage`. I am also renaming the `it` parameter to `consoleMessage`. The comment already maps 1 to log, 2 to debug, 4 to info, 8 to error and 16 to warning. I should confirm the library constants have exactly those values so each branch keeps its log call. The inner check in the debug branch repeats the branch condition. It is redundant but harmless, so I am rewriting it with the constant rather than changing the logic in a rename.

Edge cases come down to not changing behaviour by accident. The `!!` on `readBundleText()` and `resolveBundle(...)` stays. The close-on-throw in the lambda stays. Saving only after an ok status stays. The cancellation handling in `evaluate` still rethrows `CancellationException`, and the outer code turns it into "engine closed". `close` still uses `compareAndSet` for idempotence and cancels the scope with the same message.

Tests should show the refactor changes nothing. Each console level should map to the same `Log` method and prefix. Debug messages should be dropped when debug logging is off. A resolved bundle should be saved only when its status is ok. A failed status should lead to evaluation of the stored bundle on a new isolate. `evaluate` after `close` should return the "engine closed" failure.